Callers of the coupon-mall points and lottery endpoints, and of the related view-model loaders, often hold the user's token and mobile only as nullable values. Today those parameters demand non-null strings, so callers must force-unwrap or invent defaults. These calls should accept missing values as they are.

In CouponMallApi, getUserPoint takes a non-null token, and playLottery takes a non-null mobile and token, all sent as @Field form values. The session data that callers pass is probably nullable, which pushes them toward `!!` or substitute strings at each call site. I am making these parameters `String?` so a nullable value passes straight through. I leave type and tenLottery as Int, since they are numeric choices and not session data. The other approach would be unwrapping at every caller, but that scatters the same handling everywhere. Retrofit also needs a look, because it may reject or omit a null @Field value rather than send it.

The same widening has to happen wherever this data flows. The loaders in IntegralModel and the blind-box view model take `String?`, and their HashMaps become `HashMap<String, Any?>`. BlindBoxApi's @FieldMap signatures widen to match. Tests should confirm that a null token or mobile compiles and that the resulting request behaves as intended.